On the trading platform's create-lot screen, typing a price that isn't a plain int, such as "12345678901", crashes the screen. Such input should count as a price of 0, so creating the lot shows a total of "0" instead of failing. Closing the screen should also leave nothing listening for events.

In onInputCurrency, the whole field text goes straight to Integer.parseInt. An empty field is mapped to "0" first. Anything else that doesn't parse, including a run of digits beyond int range, throws NumberFormatException from inside the text-changed listener. The comment above the call even says parseInt throws there. I want bad input to behave the way an empty field does. So I'll catch NumberFormatException around the parse and set itemCost to 0. Then this.price and the total computed from this.count take their usual path. I prefer this to clamping to Integer.MAX_VALUE, because a huge clamped price would quietly reach the trade. The comment gets updated to say that non-integer text counts as 0.

While I'm in this class, the close path nulls instance and unbinds, but it never unregisters this from rpc.EventBus. Events could still reach a closed screen, so I'll add the unregister before recycling rootView. The test should enter "12345678901", tap create, and assert that tp_price reads "0".